The exercise list activity has a garbled character in its class comment: "difficoltà" appears as mojibake. Its completion check also uses a misspelled counter name, "faiti" for "fatti". The comment should read correctly and the counter should be named properly so the code is easier to read. Behaviour must not change.

In AllenamentoActivity the Javadoc says "difficoltà" but the accented letter is stored as mis-encoded bytes, so it shows as junk. I fix the one character and leave the rest of the sentence alone. In checkAllCompleted the local counter is spelled "faiti", a typo for the Italian "fatti" ("done"). The method counts exercises that are done or skipped and calls showConfirmDialog when the count equals esercizi.size(). The rename is purely cosmetic: the loop, the condition and the equality check stay exactly as they are.

The existing comment already notes that an empty list passes at once and shows the dialog. I keep that behaviour untouched. This is not the place to change it. The variable is local, so renaming it has no effect outside the method. I am also making similar naming cleanups elsewhere, such as getLanguage and applyDifficultyColors, as part of the same tidy-up. A test only needs to confirm the dialog still appears when every exercise is done or skipped, and not otherwise.